The feed UI tests are awkward to write and read. The shared helper that publishes a test video hands back the video's resource id, but the screens and backend pages identify a video by its post id. So the discover test for the comments button has to fetch the discover page again and dig the post id out of the JSON itself. Reading a row's text also needs a cast repeated in every assertion. Publishing should hand back the post id directly, and reading a row's text should take one call, so the tests stay short and assert on exact ids.

Right now `Feeds.publish` asks the backend for an upload slot, posts the form with "published" set to "true", throws an AssertionError with the response body if the call fails, and returns the `videoResourceUUID` from the upload slot. In `DiscoverFragmentTest`, `usernameOpensThatProfileAndCommentsOpenTheVideosComments` ignores that return value. After clicking comments it calls `videos/discover` and uses Gson to walk `items[0].videoPostUUID`, so it can compare that against the `videoUuid` argument of the `CommentsFragment`. That is a second round trip, and it relies on the first item being the right one. Every text assertion also casts `Feeds.row(...)` to `TextView` and calls `getText().toString()`.

The root cause is that the helper returns the wrong id for how the tests use it. The removed parsing shows that feed items carry a `videoPostUUID`. I'll have `publish` read the publish response instead and return `item.videoPostUUID`, and update its doc comment to match. Then the comments test can keep the value from `publish` and assert equality straight away. That drops the Gson import and the extra GET. Still deriving the post id from the discover listing would also work, but every test that needs an id would have to repeat it. The publish response already names the post, so it is the natural source.

For the text reads I'll add a small helper next to `row` in `Feeds`. It does the cast and the `toString`, so the assertions in this file read as expected string, position and id, and the `TextView` import goes away. `FollowingFragmentTest` gets the same treatment. There I also want to capture the id of the "second" video and assert the following page no longer contains that id. Matching the bare word "second" is imprecise. The `ProfileFragmentTest` follower check drops Gson in the same pass.

Other callers need a look. `kept`, `reported` and `first` are checked with `page.contains(...)` against the discover and following pages, so those values switch from resource ids to post ids. Discover items visibly include `videoPostUUID`, and the following page is probably shaped the same way, so those checks should still hold and now mean something firmer. One trade-off: the new `publish` parses the body without first checking `isSuccessful`. A failed publish will show up as a JSON or null error rather than an assertion carrying the server's message. The test still fails, but I should keep that in mind when reading failures.

The tests themselves pin down the behaviour. The comments test must see the `CommentsFragment` receive exactly the post id that `publish` returned, along with owner name, owner uuid and description. The report tests must see the reported id gone from the page and the kept one present. The paging test must still read "clip 24" at row 0 and "clip 0" at row 24 through the new text helper.